The application's accessor for the logged-in patient account is called `getUser()`, but it returns a `UserPat`, and the generic name hides that. Callers across the app, including the blood assessment order screen, should read the logged-in patient through an accessor whose name says what it returns. Every caller must move over at once. Request behaviour must not change: the login user id is still filled in only when someone is logged in.

In this activity, three requests call `app.getUser()` to fill `loginUserId` on their request objects: the mine-orders search, the to-pay search for a `bloodReport`, and the order-detail lookup. Each one guards against a null `UserPat`. The accessor is probably being renamed to `getUserPat()` on the application class, maybe to set it apart from other kinds of user. That would leave `getUser()` callers across the project stale. Other activities are being moved in the same sweep, and `setUser(...)` keeps its name there. So I only repoint the reads in this file rather than keep an alias or add a wrapper. A deprecated `getUser()` would leave two names for the same thing.

The change here is only the name. I keep the `if (userPat != null)` guards as they are, so a logged-out user still sends each request without `loginUserId`. After the sweep, the project still needs a search for any remaining `getUser()` reads. A check should confirm that all three requests carry the logged-in user's `id` when a user is present, and leave it unset when none is.